In the nearby-doctor filter screen, two cases leave the hospital list in a bad state. When there is no location data, the progress dialog keeps spinning and the list never finishes loading. When the first page of hospitals comes back empty, old entries and pull-to-load-more stay visible. The dialog should close, loading should stop, and an empty first page should show an empty list.

In the location-result branch, a usable model sets city and calls initData(). Otherwise the code only shows the "暂无定位数据" toast. Nothing dismisses the dialog that mActivity probably opened before the request, and finishHospitalLoad() never runs, so the pull view stays in its loading state. I'll call mActivity.dismissProgressDialog() and finishHospitalLoad() in that branch before the toast. That is the same cleanup the success path presumably does later.

In the hospital callback, a null or empty listmodel just finishes loading and returns. For later pages that's correct: nothing more to append. On pageIndex==1, though, the list and adapter2 still hold results from a previous query, such as another city or filter. So for the first page I'll build a fresh empty list, set a new CommonCheckboxAdapter on lv2, and turn off pull-to-load. Creating a new adapter follows how the list seems to be built elsewhere, rather than clearing in place, which might not notify correctly. A test should check that an empty first page leaves zero rows and no load-more footer, and that an empty later page keeps the existing rows.